Several Java classes still lean on Kotlin's internal runtime helpers for ordinary work. They use them to join two strings, to compare two values, and to run not-null checks on values that plain Java already guarantees. The Pigeon channel setup in WakelockApiSetup is one example, where the channel names are built this way. The goal is plain, idiomatic Java that does the same thing without depending on kotlin.jvm.internal. The channel names the Dart side expects must stay exactly the same.

Right now WakelockApiSetup builds the two BasicMessageChannel names by passing the fixed "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and "...isEnabled" prefixes, plus a suffix string str, to Intrinsics.stringPlus. That helper only concatenates. So ordinary Java `+` gives the same result, and with that gone the kotlin.jvm.internal.Intrinsics import has no use in this file. The one thing to be careful about is the name itself. The comment warns that it must match the Dart side exactly, or messages go unhandled. Because of that I keep the literal prefixes untouched and only change how the suffix gets attached. The suffix is "." joined to messageChannelSuffix in the branch visible here. The other branch still needs a look to confirm str is never null. If it could be null, both stringPlus and `+` would probably append "null", so the behaviour would match either way. The handler wiring stays the same: ChannelHandler 0 and 1, or null when api is null.

The same cleanup applies in the related classes. In the WeChat activities the log lines become plain concatenation, and I drop the redundant (Object) casts. ValuePair switches to Objects.equals. I also drop the checkNotNullExpressionValue calls on values such as Pattern.compile, Arrays.copyOf and getString results. A test should check that the channel names with and without a suffix are unchanged. It should also cover ValuePair equality when either element is null.